The Sharingan Crows jutsu spawns one fewer crow than intended. One of the crows is set up and positioned like the rest but never appears in the world, so the disguise is visibly short a bird. All of the crows should actually spawn, and the test expectation should reflect the full count.

In SharinganCrows, each crow entity is positioned with func_70080_a, its head and body yaw are copied from the caster, and then it is added to the world with world.func_72838_d. The block for crow11 does the positioning and both yaw assignments but never calls func_72838_d, and then the code moves straight on to crow24. So crow11 is built and discarded, and the cast ends with one crow fewer than intended. The fix is to spawn crow11 right after its yaw is set, matching how the other crows appear to be handled. I'll check the remaining crows for the same omission. Pulling the repeated setup into a loop would be tidier, but a one-line spawn keeps the change small.

The entity test's case table expects 24 EntityCrowDisguiseJutsu instances after casting "SharinganCrows", which matches the buggy behaviour. With crow11 spawning, that count becomes 25, and the other fields of that case (chakra 7, cooldown 25, 2.0F, 200, 14) stay unchanged. The test then pins the exact crow count, so a future missing spawn call gets caught.